Several Robolectric test classes, including PictureFlowsTest, ScanQrCodeTest and CapturePictureTest, each carry their own private copy of the same "pump the main looper until a condition holds, with a 20-second limit" helper. The copies can drift apart. The tests should share one definition so that the waiting behaviour stays consistent everywhere.

Today PictureFlowsTest has a private pumpUntil. It loops until the condition is true, fails with "timed out" once 20 seconds of wall-clock time pass, and on each pass idles the main looper's shadow and sleeps 20 ms. ScanQrCodeTest has the same copy. CapturePictureTest splits the step out into a private pump and builds its pumpUntil on that. I want one top-level pump and one pumpUntil in the shared test helper file of the main test package, which already holds descendants and withText. The main-package tests can then call them directly, and the camera-package tests import them.

Once the private copies are gone, the android.os.Looper imports in those files are probably unused, so I drop them. The shadowOf imports should stay only where other code still uses them, and that needs a look in each file. Behaviour has to stay the same: the same 20-second limit, the same 20 ms sleep, and the same message. The existing tests pin this down as long as they still compile and pass.